Running `rapids update` on a job should only add tasks for new lines in the data set. Today it also rewrites the inputs of the last existing task. If that task's parameters line was edited, its arguments silently change. Existing tasks should stay as they were.

In Job, the data-set update reads the task count n and creates ids n to m-1. It then calls addTasksInputs with a range starting at n-1, so one task that already exists gets its inputs written again from the current parameters file. I am changing that range to start at n. I am also moving the read of n inside the mutex so a concurrent add can't reuse ids. The unlock goes in a finally block.

The existing test in JobCommandsTest can't catch the off-by-one. It only appends a line, so rewriting task before-1 from an unchanged line produces the same args. The test needs to capture getTaskArgs for task before-1 first. It then reads the parameters lines, replaces the line at index before-1 with "edited", and appends "new line". This replaces the old StandardOpenOption.APPEND write.

This assumes line i of parameters.txt maps to task i, with no header line, which probably still needs a check. The test should assert three things: the "Added 1 tasks to job." message, the new task's args, and that task before-1 keeps its original args.